The print-order tests (jobs 35 and 36) open the "my orders" screen directly and sign in through the WeChat-style session helper. A real user never gets there that way: they sign in with a phone number, then go Home -> Mine -> print orders. The tests should follow that path so that a broken entry point on the Mine tab or a broken phone sign-in fails them. The first-row check should also cover what a user needs to see on an unpaid order, its status and amount, before it is cancelled.

Today OrderListTest signs in with P9Session.signIn(server, "wx-printer") and reads the uid out of the returned JSON. Both tests then build MyOrderListActivity straight through Robolectric.buildActivity(...).setup().get(). Because of that, nothing checks that the Mine tab actually offers a way into the print orders, or that phone sign-in leaves a session the order list can use. The first test's only content check on the top row is that textTitle reads "Book A1".

For sign-in I'm switching to StandIn.signIn(server, "13800000095") and taking the uid from getId() with String.valueOf, because order() still needs a string uid to own the seeded rows. The other reworked tests use the same pattern, and they each use a different 138… number, probably so that accounts never collide. That should also let me drop the P9Session import here. I still need to check that the id signIn returns is the same value the order-list request filters on. If it isn't, the waitFor on getDataCount would time out rather than fail clearly.

For navigation I'm adding a small private open() that uses the P4 helpers the other tests now share. P4.mine() gives a HomeActivity on the Mine tab, P4.tap clicks R.id.layout_order_print, and P4.next resolves the started intent into MyOrderListActivity. Tapping the real view is better than keeping buildActivity and adding a separate "button exists" assertion, because it exercises the click listener and the intent it fires. Both tests call open(), so the path lives in one place.

For the row assertions, I'm replacing the title check with text_status equal to "待付款" and text_money equal to "¥48.0". Status and price are what tell the user this row is the unpaid one that offers cancel. The exact money string depends on what order() writes into the seeded order and how the adapter formats it, including the yuan sign and the one decimal place, so I'll confirm both against the helper and the adapter before I rely on the literal. Position 0 only works if the unpaid A1 order still sorts first, which the cancel flow after it already assumes.

What stays the same: clicking text_cancel, confirming through R.id.button2 on the latest dialog, and the second test's rule that a status-3 order shows confirm receipt rather than cancel. The header comment should say the screen is now reached through Home -> Mine -> orders. Together the tests should pin three things: the Mine entry point opens the list, a phone-signed-in user sees their own orders, and an unpaid row shows its status and amount and can be cancelled.